The scene-switching flag in MyGame has its meaning backwards. It reads false while switchScene is running and true at all other times. Anything asking "is a scene switch in progress?" gets the wrong answer. It should read true only during a switch, including for unmatched ids.

Right now switchScene sets switchingScene to false on entry and back to true after the switch body. The comment even documents this, so the flag reads false only while a switch is running. That is the opposite of what its name promises. A caller that checks switchingScene to skip work mid-switch would act at exactly the wrong time. I'm flipping the assignments so the flag goes true on entry and false after the switch. That keeps the existing shape, including the case where no case matches scenId. Renaming the field or inverting checks at call sites would spread the confusion instead of fixing the source.

Any reader of switchingScene elsewhere, and its initial value, still needs a look. Readers that worked around the inverted sense would now break. If the field starts out true, it would wrongly claim a switch is underway before the first call.

Some cases may return early or throw before the final assignment. If so, the flag would stay true afterwards, and that path is worth checking.

A test should assert the flag is true when observed inside a switch. It should also check the flag is false after switchScene returns for a known id and for an unmatched id.